Subscription teardown here, and in several other classes, goes through an unclear helper, `avss.b`, cast to AtomicReference. Readers can't tell from that name that it disposes. Teardown should be readable, and its disposal behaviour should stay exactly as it is.

In LibraryBrowseFragment's cleanup, when `settingSubscription` is non-null and not yet disposed, the code calls `avss.b` on the field cast to AtomicReference and then nulls the field. That call is presumably RxJava's atomic dispose: swap in the disposed marker and dispose whatever was held. The name says none of that. I want the standard `DisposableHelper.dispose` from `io.reactivex.internal.disposables`, which states the intent, and I'm assuming it is the same operation. I'll keep the guard, the cast and the nulling unchanged, so the only edit is the import and the call.

I won't fix this file alone. The same `avss.b` cast appears in SleepTimer, FlowLoader, OverlayViewModel, NavMenuPresenter, the reel trackers and others, so I'll replace every one of them in the same way. Mixing both spellings would make things worse. Before I commit, I still need to check that `avss.b` really matches `DisposableHelper.dispose`. A test should check that after teardown the former subscription reports disposed, the field is null, and a second teardown does nothing.